Nothing currently checks that the shared file downloader works when the file's host name has no ".com" in it. Test servers and many real hosts look like that. A regression there would go unnoticed, so I want an automated check: a file fetched from such a host should be saved to the requested path, with content, and success reported with that path.

The test class already runs a fake backend and uses `SocialHost.idleUntil` to wait on asynchronous downloads, as the `UpdateDownloader` music test does. The plain `FileDownloader` has no such coverage. Its `download(url, path, DownloadCallback)` entry point reports either `onDownloaded(url, filePath)` or `onFailure2(code, msg)`. I suspect its URL handling may assume a ".com" host, and that still needs a look. The test backend's `baseUrl()` is probably a local address without ".com", which makes it the right host to exercise this.

I add a test that downloads `/audio/intro10001.mp3` from `backend.baseUrl()` into a file in the application's cache dir. Both callbacks write into one holder, and failure writes "failed: " plus the message. That way the 10_000 ms wait ends either way, and a failure shows up in the equality assertion with its reason instead of as a bare timeout. The test asserts that the reported path equals the target path and that the target file has a non-zero length. The length check matters because a callback alone would not prove that bytes were written. I still need to confirm that the backend fixture serves that audio path, probably through a catch-all route. The only other change is importing `FileDownloader`.